The photo picker still asks the shared app utilities for the raw photo and cropped photo locations under the old names. The utilities now describe these files as the default profile picture and the profile image. The picker should use those locations so that the captured, cropped and compressed profile picture goes to the files the rest of the app expects. What users see should stay the same.

PhotoPicker reaches AppUtils for file paths in four places. When external storage is mounted, it builds the camera's output File from AppUtils.getPhotoPath. The compress routine decodes that same path as ARGB_8888 and writes a JPEG at quality 80 to AppUtils.getCropPhotoPath. The crop launcher's else branch passes getCropPhotoPath as the destination for Crop.of. The other branch crops a FileProvider uri back onto itself, and the cache-dir fallback builds its path without these helpers. Those two keep working as they do now. The path helpers probably go by profile-oriented names now, as other utility calls in the project are being renamed too. I map getPhotoPath to getDefaultProfilePath and getCropPhotoPath to getProfileImagePath.

I swap the calls rather than keep thin old-named aliases in AppUtils. That leaves one name per path, so the camera, crop and compress steps cannot drift onto different files. The mapping has to be exact: the raw capture and the compress source must still be the same file, and the crop destination and compress output must still be the same file. I still need to search the project for other callers of the old names. A test should check that the camera output path equals the compress source, and that the crop destination equals the compressed JPEG's location.